The Swing tests keep repeating the same three-step sequence: record the windows on screen, click a named button or menu item, then wait for a new window of a given type. This noise makes tests like the concepts-for-learning help/about check hard to read. Each test should open a window in a single readable step.

In ConceptsForLearningViewTest the help/about test records `shownWindows()` into `before`, clicks "helpForThisScreenMenuItem", and awaits a `HelpBox`. It then reassigns `before` and does the same for "aboutMenuItem" with `AboutBox`. The same pattern appears in GridViewTest, TorveTorApplicationTest and TorveTorAppletTest. It is easy to get subtly wrong, for example by forgetting to refresh `before` between two clicks. I will put a generic helper in SwingTestSupport next to `awaitNewWindow`. It takes the root container, the component name and the window class, snapshots the shown windows, clicks, and returns the typed window. Snapshotting inside the helper means every call gets a fresh baseline.

Here the help and about calls become two helper calls whose return values are ignored. That matches the current test, which also ignores what `awaitNewWindow` returns. If nothing else in this file still uses `Window` or `Set`, those imports may no longer be needed, and that is worth checking. The assertions themselves do not change. The test should still fail with the existing "no new … was shown" error when either box fails to appear.